A signed-in user who changes their password from the create-new-password step sends the request without their session, so it isn't tied to the signed-in account. That change should carry the user's session. The restore flow has no session and should keep working as before.

Right now `SecurityService.changePassword` takes only a `PasswordChangeRequest` body. Both callers use it the same way. `CreateNewPasswordFragment` passes the user's current password, and `SetNewPasswordFragment` passes the restore token as the "current" value. Neither sends an Authorization header, so the signed-in case carries nothing that ties it to the session. One option is two endpoints or two methods. But the endpoint and body are the same in both cases, so I'd rather add a nullable `@Header("Authorization")` parameter. With Retrofit, a null header value is probably just left out, so the restore path can pass null and send what it sends today.

`CreateNewPasswordFragment` has to get the token through `module.userSession.withToken`. `SetNewPasswordFragment` passes null explicitly. I still need to check what format `withToken` hands back, for example whether a scheme prefix is expected. A test should pin that the header is present and matches the session for a signed-in change, and that a restore with null sends no Authorization header.